The fragment-hosting activity goes through an unclear private shortcut to reach the support fragment manager, and it uses a bare 4099 transition code and a redundant null cast when pushing fragments. The code should read plainly, with the fade transition named, and behave exactly as it does now.

SimpleFragmentActivity gets at the fragment manager through a tiny private method called f(). That method just returns getSupportFragmentManager(), and its comment only says it exposes AppCompatActivity's getters "under the short names this class calls them by." It is called twice: once when the activity loads a fragment by class name and replaces R.id.parent, and once in showFragment. showFragment also adds to the back stack with a cast (String)null and sets the transition to the raw value 4099. That number is probably FragmentTransaction.TRANSIT_FRAGMENT_FADE, and I should confirm that before relying on it. None of this is broken, but it hides what the code actually does.

I'll call getSupportFragmentManager() directly at both call sites and delete f(), instead of renaming the helper, because a one-line wrapper adds nothing. I'll drop the null cast, since addToBackStack has only the one String overload. I'll use the named constant, which needs the FragmentTransaction import. Behaviour should stay the same: the same container is replaced, the back-stack entry is added, and the fade transition is used. A check that the back button still pops a fragment pushed through showFragment would confirm this.